In the numbered list, the padding of items grows wrong after scrolling. Recycled item views keep the extra padding given to the first or last item, so ordinary items end up with uneven spacing. Every item should get consistent padding no matter how often its view is reused.

Right now onBindViewHolder reads startPadding and topPadding from holder.container's current padding. It then widens the padding for position 0, and probably for the last item too. Those reads happen on every bind. A RecyclerView reuses holders, so once a holder has shown the first item, its container already carries the enlarged values. The next bind reads those as the "base" padding, and middle items inherit the edge padding. For the same reason the first item can grow again each time it is rebound.

I'll take the container's four paddings once, when the ViewHolder is built from the layout, and keep them as fields on the holder. In each bind, before the edge adjustments, I'll reset the container to those values with setPaddingRelative. I'm storing all four, not just start and top, because the reset has to restore end and bottom as well.

A test should bind a holder at position 0 and then rebind it at a middle position. The middle item must get back the original layout padding, and rebinding position 0 repeatedly must not increase its padding.